The database helper class is hard to read and partly misleading. The table name fields are called TABLE_1 and TABLE_2, so every query has to be checked against the field declarations to see which table it uses. The word-loading methods put their results in a list called categories. The quiz code uses cryptic names like sqlS and cS, and a variable called question holds the answer choices. A real fault: when getSearch fails, the log entry is labelled getFav, which sends anyone debugging to the wrong method. Clearer names are wanted, and getSearch errors should be logged under getSearch. Behaviour must otherwise stay the same.

The helper copies a bundled database out of the assets and then runs its queries against two tables. Their names live in private static fields called TABLE_1 and TABLE_2. TABLE_1 holds "categories" and TABLE_2 holds "words". Almost every method builds its SQL by concatenating one of these fields, so the reader has to remember which number means which table. getWords, getFav and getSearch each build an ArrayList<WordsBean> called categories. That name reads as if those methods returned categories. In getExam, both the meaning branch and the phonetic branch build a distractor query called sqlS and open a cursor called cS. The comma-joined choice string is stored in a local called question, but it is handed to setChoices. The copy routine and the catch blocks use the m prefix on locals and exception parameters (mInput, mBuffer, mIOException). In this class that prefix otherwise marks fields such as mDataBase and mContext.

One problem goes beyond naming. The catch block in getSearch logs with the prefix "getFav : ". That is probably a copy from getFav. It means a failure in the search path shows up in the log as a favourites failure. I want it to say "getSearch : ", in line with how every other method tags its own name.

My plan is to rename only, and to leave the control flow and SQL text untouched. I will rename the table fields after their tables, TABLE_CATEGORIES and TABLE_WORDS. I will use wordsList for the result lists. In getExam I will use choicesSql and choicesCursor, and joinedChoices for the string passed to setChoices. Locals and exception parameters will have no m prefix. I considered merging the two nearly identical getExam branches, and the three identical row-mapping loops, into shared helpers. But that changes structure, and I want this to be a change a reviewer can check by eye. So I am keeping the duplication for now. The fields stay private static and non-final, as they are. The aim here is readability, not changing declarations.

A few details need care. The loops already use a local called words for each WordsBean. So naming the list words would clash or confuse, which is why I prefer wordsList. In getExam the same renames must be applied consistently in both branches. The meaning branch reads column meaning from the distractor cursor, and the phonetic branch reads gr_phonetic. I must not swap those while editing. The catch block around copyDBFile throws an Error. I need to check that its body does not mention mIOException before renaming the parameter to e. I also need to check that no other local named e is already in scope in either the copy catch block or the updateDataBase catch block. Because both table fields are private, nothing outside this class can refer to them. Still, I will search the project to confirm there are no reflection or string references.

The SQL strings must come out byte-for-byte the same once the field values are substituted. That covers the backticked table names, the LIKE wrapping with % on both sides, the LIMIT 6 and LIMIT 3 clauses, and the is_fav and is_today conditions. The only string whose text changes is the getSearch log message.

For testing, I would run each public query method against the bundled database and compare the results with what they returned before the renames. That means getCategories, getWords for a category, getFav after addToFav and removeFromFav, getSearch for sources 1, 2 and 3, getExam sizes, and getTodayWord marking is_today. The one new check is the log tag. If getSearch is forced to fail, for example with a source value outside 1 to 3 so the SQL is empty, the logged message should start with "getSearch : ". That pins down the only observable difference.